The user protocol screen still casts the results of its view lookups by hand, for the toolbar and the web view. The IDE flags these casts as redundant. They add noise and should go, so the screen reads cleanly and matches the rest of the codebase. Behavior must not change.

In UserProtocolActivity, initView looks up the toolbar with findViewById and casts the result to MyToolBar. initData does the same for the web view with a cast to WebView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are redundant, and they clutter two short methods. The fix is to drop both casts and let inference supply the type.

This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the bare assignment won't compile. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the same point. The final modifier on webView and everything downstream, including setDelegate, setMyTitle and the HTML download, stay as they are. No test needs new coverage. The screen just has to compile and open with the right title and content.